Text-field filters call the validator on pn.e_2 through a one-letter method, a(...). That name says nothing about what the call does, so the input-validation branches are hard to read and review. The call should read as a match check, and callers should be updated to match.

In SwitchLambda, two branches handle new text the same way. If newText is empty or (capture1 as pn.e_2).a(newText) returns true, the text is written to both capture2 and capture4. Otherwise the last accepted value is restored. The predicate name `a` hides that this is a pattern/acceptance check. So I'm giving the method on pn.e_2 a descriptive name, matches, rather than adding a wrapper or an extension. A wrapper would leave the cryptic name in place and add one more indirection. Behaviour has to stay identical: the empty-text short-circuit, the assignment order, and the else path all remain as they are.

Renaming the method means every call site must change together. Another SwitchLambda filter also calls (first as pn.e_2).a(input), so that caller moves to matches too. I still need to search for any remaining callers of `a` on pn.e_2. A test should check that empty text, matching text and rejected text produce the same state updates as before the rename.